When a search screen is reopened, it should show the criteria from its own last search and send those same criteria when searched again. Today it can show, and send, values left behind by other activity instead. For example, after a Color Diamond search, the Diamond screen can show that search's average weight. After a buy request, a screen's account ID can show the seller. The user then gets a search they never asked for. Each screen should keep to its own last values, and other screens or actions should not change them.

In `Search_Base`, `criteria()` passes every field through `io(key, current)`. When writing, `io` returns the field's value, and it goes into the `Singleton` for the search and save bodies. When `restoring`, a single or text field is set to `current`, which is the `Singleton` value. The `Singleton` is one shared object, so every screen writes its criteria there, and other actions write there too. A buy request from a result writes its seller into it. A reopened screen therefore restores whatever was written last by anyone. It then sends those values straight back, because `io` returns what the field now holds.

My fix is to keep each screen's values separately. I will add a static map keyed by screen class. Each entry holds that screen's field values by key. I make it static because the activity is created again each time the screen is reopened. I record the values only when a `SEARCH` comes back successful with rows, which is when the list opens, so a search that finds nothing leaves the last good values alone. When restoring, a non-MULTI field takes its value from the map; multi choices still restore through `ticked`. I will move the read-back into a helper `value(f)` so the recording step can reuse it. Writing to the `Singleton` stays as it is, because the request bodies still need it.

One edge case needs a look. `last.get(getClass())` is null if restoring ever runs before that screen has had a search with rows. My test should switch between the Diamond and Color Diamond screens and make a buy request in between. It should then check that each reopened screen shows its own availability or weight, shows an empty average weight where it had none, shows an empty account ID, and returns its own rows when searched again.